BaseBackHandlingActivity is hard to read and work with. It extends an opaque superclass `d`, stores its handlers in a raw ArrayList, and calls unclear helpers `x.f` and `kotlin.jvm.functions.a`. I want it rewritten against the real AppCompat and Kotlin stdlib types, with typed handlers, and with back-press behaviour left exactly as it is. That way the class can be maintained and extended safely.

Today the activity keeps `backPressHandlers` as a raw ArrayList. `onBackPressed` walks it from the last index down to zero and casts each element to `kotlin.jvm.functions.a`. It invokes each handler and casts the result to Boolean, then returns on the first `true`. The superclass `d` and the index helper `x.f` have unclear names. From how they are used, they are probably AppCompatActivity and the collection's last index. Because the list is untyped, nothing stops a caller from adding something that isn't a boolean-returning function, and the cast would only fail at runtime.

I'll extend AppCompatActivity directly and type the list as ArrayList<Function0<Boolean>>. I'll use CollectionsKt.getLastIndex for the loop start, and with the typed list the casts go away and `invoke()` returns a Boolean that unboxes in the condition. Iteration order, newest first, and the early return stay the same. An empty list still yields a last index of -1, so the loop doesn't run. Kotlin callers that add lambdas should still compile, but Java callers adding raw objects need a look. A test should confirm that a later-added handler returning true stops earlier ones from running, and that with no handlers nothing is consumed.